Reading a channel's enterprise settings is spelled two ways in the codebase: `getEnterprise(channel)` and `channel.getEnterprise()`. The account manager lookup looks the same. Callers should use one idiomatic, property-style accessor so the code reads uniformly and is easier to search and maintain.

Today `EnterpriseVmOptionsChangesCalculator` calls `getEnterprise(toolInstance.channel)` to get the channel's `EnterpriseSetting`. It then maps its `enterpriseVmOptions` into `VmOption`s, or falls back to an empty list when the channel has no enterprise setting. Other enterprise classes use the receiver form, `toolInstance.channel.getEnterprise()`, for the same lookup, and `AccountManager` has a similar `getEnterprise()`. Since the lookup has no arguments beyond the channel, a Kotlin extension property `enterprise` fits better. It removes the split between the two call styles.

In this file the only change is the import of `com.jetbrains.toolbox.enterprise.settings.enterprise` and the read `toolInstance.channel.enterprise`. The nullable result and the `?: emptyList()` fallback stay as they are, so a channel without enterprise data still counts as having nothing previously applied. Every other caller (the forced-settings checker, VM options manager, plugin installer, reset handler, configurator) needs the same switch in the same pass, or the build breaks once the old function is gone. Existing tests should keep passing. A test should pin down that a channel without an enterprise extension still produces an empty existing-options list.